When the video list's server fails, whether through a network failure or an error status with no body, the pull-down refresh never completes as failed and the header does not close cleanly. The culture screens' shared test base needs a way to pull a list down against a failing server and check that the refresh ends exactly once, as a failure, and the header returns to rest.

CultureTest can already open a screen from home and pull a list through `pull`, which calls `autoRefresh` or `autoLoadMore` on the SmartRefreshLayout and idles the main looper for two seconds. That works for a happy path, but it says nothing about how the refresh ends. VideoActivity's callback now finishes both indicators with `false` on `onFailure` and when `response.body()` is null. I want a shared check that pins this behaviour for any culture screen rather than one assertion buried in a single test.

My plan is to add a helper that installs a SimpleMultiListener on the layout and records every `success` flag passed to `onHeaderFinish`. It then pulls down and waits, idling the looper in 100 ms steps, until at least one finish is recorded and the layout's state is back to `RefreshState.None`. Waiting on the state as well matters, because the header's finish animation runs after `onHeaderFinish`. Checking only the flag could pass while the header is still closing. Last, it asserts the recorded list equals a single `false`. That catches a refresh reported as a success, and it also catches a finish that fires more than once, for instance if both finish calls somehow reach the header. Setting the multi-listener probably replaces any listener the screen relies on. That is acceptable here because the helper only inspects the failure path.